In the video chat screen, the two ImageView controls bound to R.id.a5y and R.id.a5z are named tvFree and tvUp. Those names don't say what the controls are, and the "tv" prefix suggests text views. This makes the activity and its generated binder hard to read. Rename the fields to match their roles, switching camera and hanging up, so the code reads clearly. Runtime behaviour must not change.

Right now the binder looks up R.id.a5y and R.id.a5z with findRequiredView, casts them into target.tvFree and target.tvUp, and puts a DebouncingOnClickListener on each that forwards to viewClick. The description string passed to findRequiredView names the field, so it appears in the error when a view id is missing. unbind nulls tvFree and tvUp along with the other fields. In the activity both are declared as ImageView with @Bind, and setControlsVisible toggles their visibility. The names read like leftover labels, and calling image views "tv" is misleading. I'm renaming them to imgSwitchCamera and imgHangUp, which matches the img prefix already used for imgVideo and imgGift.

The binder refers to the fields by name, so the activity's @Bind declarations, setControlsVisible, the binder's assignments, its description strings and unbind all have to change together. If any of them misses the rename, the build fails, or the error text names a field that no longer exists. The ids, the cast and the debounced viewClick wiring stay exactly as they are. While I'm in the activity I'll also rename setFollow's parameter to follow and updateRechargeText's to minutes, and drop the redundant FrameLayout casts on findViewById. None of this should change behaviour. Checking that both views bind, respond to clicks through viewClick, hide and show with setControlsVisible, and are null after unbind is enough.